The chat view model's method that loads a paged message list starting from a given message is named `getOriginalMessagesd`, which has a stray trailing "d". The typo makes the API look accidental, is easy to misspell, and will spread to every new caller. The method should be named `getOriginalMessages`, with every caller in the chat screen updated and no change in behaviour.

`ChatViewModel.getOriginalMessagesd(chatId, initialMessageId)` builds a `PagedList.Config` with a page size of 5 and a prefetch distance of 10. It returns LiveData of a `PagedList<MessageSelected>` whose data sources start from `initialMessageId`. `ChatActivity` calls it in three places. The first opens the chat at a favourite message and sets `adapter.setOriginMessageId` before calling. The second jumps to a replied-to message and scans the list for the matching id. The third is `onFabUpClick`, which reloads from `firstMessageID`. The trailing "d" has no meaning. It is plainly a typo, and leaving it in place means every new caller copies it.

I am doing a straight rename rather than adding a correctly named method that delegates to the old one. Two names for the same behaviour would only add confusion, and this is in-app code, not a published API that needs a deprecation period. The method's signature and body stay as they are, and the three call sites only change the name they call, keeping the same arguments and observers. Before renaming, I still need to search the project for any other callers, such as other activities, fragments or tests. A compile of the whole module will catch any I miss. No new test is needed, but the existing flows for opening at a favourite, jumping to a reply and pressing the up button should still land on the right message.